Request-building code gets the application context from two different holders. Some classes import `appcontext.AppContextHolder` and others import `app.context2.AppContextHolder`. That split means there is no single owner for the context, and a request could end up reading a holder that was never set up. All of this code, including the request signer, should read the context from one shared application-state holder. Signed parameters must stay exactly as they are.

`RequestSigner` builds the common signed fields in two places. The first uses `SystemUtils.getAppId()` and `getUuid(12)`. The second uses `SystemUtils.legacyAppId` and `getUuid(13)`. Both compute `clientver` through `SystemUtils.getVersionCode` and `mid` through `StringUtils2.toMid(SystemUtils.getChannelId(...))`, and both pass in `AppContextHolder.getContext()` from the `appcontext` package. Other protocol and entity classes use the same call, but some import it from `appcontext` and others from `app.context2`. I want everything on `app.context2.AppState.getContext()`.

I'm changing only the import and the context argument. The signing inputs stay as they are: the two app ids, the uuid indices 12 and 13, `clienttime` in whole seconds, and the dfid. That way the outgoing parameters cannot shift. A thin alias over the old holder would be an alternative, but it would keep both names in use, and the split is exactly what I want to remove.

The main risk is initialisation. `AppState` has to be populated with the application context before any signer runs, or the version-code and channel lookups get a null context. That startup wiring still needs a look. I also need to sweep the project for any remaining `AppContextHolder` references so none still point at a holder that may no longer be set.

A test should check that both signing paths produce the same `clientver` and `mid` values they did before, given a known context.